Three screens (the thread detail web page, the novel thread detail page and the novel preview page) detect the soft keyboard by watching their root layout resize and passing a message to a handler. Both the message type and the "shrank / grew" flag are bare 1s and 2s, and the only thing tying sender to handler together is a comment. That makes the bottom‑bar show/hide logic easy to misread or break. I want these values to carry readable names, used the same way in all three screens, with no change in behaviour.

Today the OnResize listener on mAllLayout sets change to 1, switches it to 2 when h < oldh, and, unless oldw is 0 (the first layout pass), sends a Message with what = 1 and arg1 = change to mHandlerInput. The handler's case 1 treats arg1 == 1 as the keyboard closing: it clears isKeybordShow and shows or hides mBottomFrameLayout depending on isTouchOut. It treats arg1 == 2 as the keyboard opening: it sets isKeybordShow and hides the bar. Nothing is wrong at runtime. The problem is that the meaning of 1 and 2 lives only in comments, and the same literals are repeated in three activities.

I'm introducing MSG_RESIZE for the message type, and BIGGER and SMALLER for arg1. I'm naming them after what the listener actually measures, the layout height, rather than after the keyboard. An equal height also maps to BIGGER, and the handler's reading of that as "keyboard hidden" stays a choice the handler makes. I'm keeping the plain Message and arg1 approach rather than restructuring it, because the goal is clarity, not a redesign. The comments are updated so they name the constants instead of the numbers.

Where the constants are declared, and whether they are shared or per class, still needs a look. MSG_RESIZE must not collide with any other what value that mHandlerInput handles. Keeping the values 1 and 2 would be the safest choice. The checks to pin down stay the same: a shrink sets isKeybordShow true and hides the bar, a grow clears it, and the first pass with oldw == 0 sends nothing.